Dispatch case 11 should accept the plain string the selection now delivers and pass it to the notification router's job scope, not expect a site item for the site handler. The form merge should default its country from the session login, not the core's current state.

Right now, case 11 of DispatchLambda casts the message to SiteItem and hands it to viewModel.siteHandler.submit. It sets the selected flag first, so the flag reads true even if submit throws. The message for this case is probably now a String. If so, the SiteItem cast fails, and routing has likely moved to notificationRouter. My plan is to cast to String and call viewModel.notificationRouter.jobScope.j(site), keeping the flag write before the call as the comment says. What j does is unclear, so I'll check that it takes a String and doesn't throw in a way callers don't expect. With the cast gone, the SiteItem import is no longer needed.

In the form-completion case, withDefaultCountry currently gets viewModel.core.current(). The merge should use the session login instead, so it will get viewModel.core.sessionLogin along with the full site list. I still need to confirm that sessionLogin has the type withDefaultCountry expects.

Tests should cover three things. First, case 11 with a String message sets selected to true and forwards that same string to the job scope. Second, selected stays true if that call throws. Third, setForm receives a form built from sessionLogin.